In the bridge example, the one-element flag array that records whether the getOAID callback has fired is named just `oaid`. That reads as if it holds the OAID value itself. Readers of the example could misread the wait loop. The flag should have a name that says it means "the callback has answered".

The example calls `bridge.getOAID` with a `UniJSCallback`. Its `invoke` prints the data and sets the first element of a `final boolean[]`. `invokeAndKeepAlive` just forwards to `invoke`. The main thread then polls that flag: up to 100 iterations, sleeping 50 ms each, stopping early once the flag is true. After that it prints the `getLeopardUID` result. The array exists only because an anonymous class needs an effectively final holder to write to. Calling it `oaid` suggests it stores the identifier, when it only signals that a reply has come in.

I am renaming it to `oaidAnswered`. Behaviour does not change. The loop bound, the sleep and the callback body stay the same, and the OAID data is still only printed, never stored. I am not switching to an AtomicBoolean or a latch here. That would change the example's structure, not just make the flag's meaning clear. All three references sit in this method, so nothing else has to follow. Tests don't need updating.